Reading a Gmail inbox through the SDK ignores the SDK's backend address setting. The Gmail client the inbox manager builds after sign-in always talks to Google's default Gmail root, even when the rest of the SDK has been pointed at another address. That makes the real sign-in-to-scrape flow impossible to run against a test or staging server. Our job test therefore skips the manager and drives internal pieces by hand. Gmail calls should follow the address setting when it is set, keeping their usual paths, and stay on the default when it is not.

Today, once sign-in succeeds, `GmailInboxManager` builds a `GoogleAccountCredential` for the signed-in account. It then builds a `Gmail` client with an Android-compatible transport, `GsonFactory` and the application name. It never sets a root URL, so the client falls back to `Gmail.DEFAULT_ROOT_URL`. Other SDK traffic follows the address the host app configures, and `BackendAddressInterceptor` reads that address from a system property. Gmail traffic stands apart from that. This is why the test in `SdkJobsTest` only proves that `readInbox` reports an exception before sign-in. It then builds its own `Gmail` client with `setRootUrl(server.url)` and calls `GmailInboxMessagesCallable` and `GmailInboxScrapeCallable` directly. That checks the callables but not the manager's wiring, its callback or the sign-out path.

The fix is to have the manager read `System.getProperty(BackendAddressInterceptor.PROPERTY)` when it builds the client, the same way the interceptor does. If the value is present, the manager passes it to `setRootUrl`. The request paths stay as the Gmail library composes them, so a call still lands on `/gmail/v1/users/me/messages` under the configured address. I could add a separate Gmail-only override, or let the test inject a `Gmail` instance. Either would mean a second knob that can drift from the SDK setting, or a test-only seam on a public manager. Reusing the existing property keeps a single source of truth. A null or empty value must both mean the default root, so an empty string never produces a broken base URL.

The test can then go through the public surface. It builds the activity with `setup()` so the activity is in a state where the sign-in intent can be started and recorded. It sets a `clientId`, calls `signIn`, and reads the request code from the Robolectric shadow's next started-for-result activity. It feeds `onActivityResult` a `RESULT_OK` intent carrying a `GoogleSignInAccount` built from an `Account`, under the `googleSignInAccount` extra, which is roughly what Play services' sign-in screen returns. I still need to confirm that the manager really unpacks the account from that extra under Robolectric. I also need to confirm that building the credential from the activity works without a real account manager.

Everything after sign-in is asynchronous, so the test waits with `eventually` rather than asserting at once. First it waits until `manager.merchants` is non-empty, which shows the merchant fetch has finished. Then it calls `readInbox(activity, ScanOptions...)` and waits until the callback has delivered results and the server has received two receipts. The results go into a list from `onComplete`, and a flag is set in `onSignedOut`. This way the test asserts on what a host app would actually see.

The assertions should cover the following. Two scan results arrive, and the first has a total of 12.48. The server log contains the Gmail messages list request, which is the direct proof that the root URL was honoured and the path kept. Finally, `signOut` leads to `onSignedOut`. The pre-sign-in exception check stays, since it still guards the unsigned case.

Other pieces probably need changes to match. The test server has to answer the Gmail list and get routes and the merchant lookup, and it has to record requests and receipts, so its handlers need a look. The now-unused imports in the test go away. I also want to check that no other code path builds a Gmail client without this root URL.